Character appends on TextBuilder are spelled two ways. Some call sites use appendChar and others use append(char), sometimes with both in one class. This happens in the PostScript tokenizer, the XML name escaping, Function.describe and Uri2. Every single-character append should go through one spelling, so the API reads consistently and the redundant name can eventually be dropped, with no change in output.

In PsToken, the tokenizer builds its string, number and whitespace tokens in a TextBuilder. It adds each character with sb.appendChar, passing either the first char or reader.readChar(). Uri2 already calls buf.append('/') next to appendString(...).appendChar('@'), so append(char) exists, and the two spellings sit side by side. I'll standardize on append(char) rather than appendChar. It is the form already in use, and it matches the usual StringBuilder style. The other choice would mean renaming the existing append calls.

The one risk is overload resolution. readChar() has to return char, and first and the literals are char, so append picks the char overload. No int or code-point overload should catch them, but I still want to confirm the return type of readChar. The chained calls in Function.describe and Uri2 end with the char append, so they need only appendString to return the builder. The other call sites across the project get the same mechanical swap. Tests should pin down that token text for strings, negative and decimal numbers, and whitespace runs is unchanged. Describe output such as "name()" and the rebuilt URI userInfo@host should stay byte-identical too.